The singleton accessor on UpgradeHelper is misspelled as getIntance. Every caller has to repeat the typo: the about screen, the main screen and the about-screen test. That makes the code harder to read and harder to search, and it invites mistakes when someone types the expected spelling. The accessor should be spelled getInstance, and every caller should use it. Upgrade checking, prompting, downloading and resource release must behave exactly as they do now. This is a pure naming correction with no behavioural change, and everything should still compile and pass the existing tests.

UpgradeHelper exposes its lazily created singleton through a static method spelled getIntance. If mUpgradeHelper is null, the method creates one, then returns it. In AboutMeActivity this accessor is how the screen does all of its upgrade work. The click handler uses it to call aboutCheckUpdate or downApk, depending on APK_STATE. initUpgrade uses it to register the activity with setUpgradeObj and then call checkApkFile. The upgrade dialog's positive button uses it for downApk. updataDialog uses it for getUpgradeInfo and createBuilder. onDestroy uses it to clear the registration with setUpgradeObj(null). Nothing is wrong with the logic. The problem is only the misspelled name, which spreads to every call site.

I'll rename the method itself rather than add a correctly spelled method that delegates to the old one. Keeping both would leave two entry points to the same singleton, and the typo would keep turning up in new code. As far as I know, getIntance has no callers outside this project that would break, though I still need to search for any I haven't found. A clean rename keeps one canonical name.

The rename only works if every reference changes at the same time, because any leftover call to getIntance will fail to compile. In AboutMeActivity that means the calls in the click handler, initUpgrade, the dialog's positive button, updataDialog and onDestroy. In MainActivity it means releaseResource in onDestroy, mainCheckUpdate and setMainActivityObj in getUpgradeApk, and getUpgradeInfo, createBuilder and downApk in both forceUpgrade and promptUpgrade. AboutMeActivityTest calls the accessor in its @Before setup and again when it reads the upgrade info. I still need to search the rest of the project for other callers, including code that calls the method through reflection or by its name as a string, because the compiler would not catch those.

The order of calls and the behaviour around them must not move. initUpgrade still has to register the activity before checkApkFile, so that the helper can call back into the screen. onDestroy still has to clear the registration before super.onDestroy. In MainActivity, onDestroy must still set HotChannel.mIsMainActivityFinished before releasing upgrade resources. I'm only changing the method name at each site, so none of these orderings changes.

No new test is needed, because behaviour doesn't change. The existing AboutMeActivityTest, updated to the new name, should compile and pass as it does now. It resets the helper with releaseResource, reads the upgrade info from the singleton, and exercises resuming a download after a damaged partial file. Whether the test passes depends on getInstance returning the same object that the activity was using.